The shared configuration fields are named after things they don't hold. `AppConfig.version` stores the number being dialled, `AppConfig.debugMode` marks that a server call-back is awaited, and `AppConfig.lastMessage` holds the selected contact's name. Readers of the call-wait screen, the auto-answer receiver and the contact detail screen are misled by these names. Rename the fields to say what they mean, with call behaviour left exactly as it is.

At present the call-wait activity reads the callee from `AppConfig.version`. It uses that value for the contact-name lookup and the fallback label, and it sends it as the `Callee` parameter of the Cmd=110 request. Once the poll timer is scheduled, the activity sets `AppConfig.debugMode = true`. The auto-answer receiver accepts a ringing call only while that flag is set, and it clears the flag when it does. So "debug mode" is really "awaiting call-back," and "version" is really "callee number."

Other fields in AppConfig are misnamed the same way, so I rename the config class's fields to match their use. `version` becomes `calleeNumber`, `debugMode` becomes `awaitingCallback`, and `lastMessage` becomes `contactName`. I also drop the empty `load*` and `prepareCall` stubs. The only alternative would be comments on the old names, and those would still leave every call site misleading.

Every reader and writer has to move together. That covers this activity, AutoAnswerReceiver, ContactDetail, and the tests. Other users probably exist too, and I will find them by compiling. The tests should pin down three things: the request string `Cmd=110&Caller=...&Callee=...` stays byte-identical, the flag is true after setup, and the flag goes false after a RINGING broadcast.